Tapping the crop/confirm button on the scan screen crashes when no document outline has been detected. Also, when writing the cropped image to a file fails, the flow still carries on and hands back a broken result. Both cases should be handled gracefully instead.

In the click handler, the code goes straight to scanCanvasView.getShapes().get(0) and casts it to ScanCanvasView.ScanShape to read the corner points. It assumes scan() always produced a shape. If no quadrilateral was found, or the button is tapped before detection finishes, the list is empty and get(0) throws. The simplest fix is to bail out early when getShapes() is empty. I considered falling back to the full frame corners, but a silent no-op matches what the user can see: there is no outline to confirm.

Further down, the bitmap is written to a file. The catch block only prints the stack trace, and then Uri.fromFile(file) runs on a file that may be missing or truncated. I'll return from the catch so nothing downstream uses it.

A test should tap confirm with no shapes and check that nothing crashes. It should also simulate a write failure and check that no URI is produced.